Setting a track as ringtone, notification sound or alarm does not work on Android 10 and later. The service writes the track into a public folder from getExternalStoragePublicDirectory and registers that path with the media store through the DATA column. On Android 10 both steps fail or get ignored, so the sound is never set and the user gets an error. The feature has to keep working on Android 10 and later. It must also still behave as it does now on older versions, for all three sound types and for both bundled assets and remote files.

Today SetRingtoneService takes the directory for the type from getExternalStoragePublicDirectory(getDirectoryType(type)) and creates it. It builds a File named after the last path segment of the item's URL and copies the track into it with a copy helper that opens its own FileOutputStream. It then inserts ContentValues into the media store. Those values include DATA set to the absolute path, and the target URI comes from getContentUriForPath. The URI that comes back goes to RingtoneManager.setActualDefaultRingtoneUri. With scoped storage on Android 10, apps can no longer write files straight into shared folders, and the media store no longer accepts a caller-chosen DATA path. That is why the feature breaks there.

On Q and later, the media store itself should create and place the file. I leave DATA out and set DISPLAY_NAME to the file name and RELATIVE_PATH to the same directory type string. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the returned URI with getContentResolver().openOutputStream and copy the track bytes into it. Below Q, I keep the current approach: create the public directory, write the file, and set DATA. For both branches I use EXTERNAL_CONTENT_URI in place of getContentUriForPath, because on Q there is no path to pass. I could have kept two separate insert calls, but one insert with a nullable file that records which branch ran keeps the flow in one place.

To make this work, copy must take an OutputStream instead of a File. The caller then opens either a FileOutputStream or the resolver's stream. copy still closes both streams in its finally block. Since the out stream now always exists when copy is called, the null check on it goes away. I open the input stream with openTrack before the branch and use it in either path. If insert returns null, the copy has not happened yet on Q, so I close the input stream myself before throwing. The error message can no longer name the file, because on Q there is none, so it names the display name. On older versions the copy runs before the insert, so a null URI there still leaves the written file behind. That matches what the code does today.

One edge case still needs a look: openOutputStream might return null. The mime type and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags stay the same as now.

A Robolectric test should start the service the way the player does, with the AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras. It should cover an asset item and a remote item served locally, each under all three types, and check that exactly one broadcast arrives. It should also check that the media store row has the right type flags and that the stored bytes match the source.